The "more" screen, which shows a three-column grid of wallpapers for a category or 随机, calls its top bar, grid spacing helper and list adapter through short, unclear names such as `j`, `p`, `f_2.a`, `a0`, `r` and `V`. These are not the documented methods of the QMUI and BaseQuickAdapter libraries, so the screen does not fit the project's other screens and is hard to read or maintain. It should use the libraries' normal public methods and behave exactly as it does now: same title, spacing, permission prompt and opening of the details screen.

Today `MoreActivity` reads the "title", "type" and "startPos" extras. It puts a back button and the title on the `QMUITopBarLayout`, and lays the list out as a 3-column grid whose spacing comes from a `f_2.a(mContext, n)` helper. It fills a `HomeAdapter` through `V(items)`, and wires item clicks through `a0(...)`. On a click it asks for storage permission and, once that is granted, opens `ImageDetailsActivity.Companion.start` with the position and `adapter.r()`. None of these short names explains itself, and the imports point at `com.qmuiteam.qmui.g.f_2`, not at a real QMUI utility package. The same problem sits in `BzActivity`, which I am fixing alongside this file. That screen also swaps its JSON parsing over to Gson and `TypeToken`.

The fix maps each call onto the library method it plainly stands for. `j` with an icon and id becomes `addLeftImageButton`. `p` with a string becomes `setTitle`. The spacing helper with a context and a number becomes `QMUIDisplayHelper.dp2px`. `a0` with a position lambda becomes `setOnItemClickListener`. `r()` becomes `getData()`, and `V(items)` becomes `setList(items)`. I could keep the short names and add thin wrappers around the real methods, but that keeps the unreadable vocabulary and leaves a layer nobody needs. Calling the library directly keeps this file consistent with the new `ImageDetailsActivity`, which already uses `addLeftImageButton` and the public adapter API.

Behaviour must not move. The 16 and 22 dp spacing stays, as do the "随机" title expression, the "旅行" check that runs after the title is set, the permission text and the permission string. `Companion.start` takes a `List<String>`, so `getData()` on `HomeAdapter` probably has to yield strings. I still need to check the adapter's element type. I also need to check that `HomeAdapter` extends `BaseQuickAdapter`, so that `setList` and `setOnItemClickListener` exist on it. The lambda shape has to match `OnItemClickListener`, which is the interface `BzActivity` now implements explicitly.

A test should pin down a few things. The screen builds and starts with a "title" extra. The top bar shows that title. The grid gets the queried items. Tapping an item after the permission is granted opens the details screen with the tapped position and the adapter's current list.